Two things go wrong in the plugin's configuration handling. During init, the parse that runs when no document is cached happens whatever the namespace is, though only the JCache configuration namespace should trigger it. In prepare and resyncConf, if writing the new document to the .tmp file fails, the FileOutputStream stays open. That can block the later rename in commit and leak handles. Both paths should always release the file, and the parse should run only for the right namespace.

In init, the block that parses the configuration runs whenever xmlDoc is null. It goes through the single parser built in init, which is bound to the configuration schema, and reports any failure as ParsingException. Because nothing checks ns first, a namespace other than JCACHE_CONFIG_NS can still lead us to parse the JCache config file with that schema and fail. I'll make the guard require that ns equals JCACHE_CONFIG_NS as well as a null xmlDoc. I put the constant check first so the intent is clear when reading. If ns can be null, ns.equals throws a NullPointerException, so I still need to look at where ns comes from.

In prepare and resyncConf, we open a FileOutputStream on jcacheConfigPathTmp_, call doc.print, and then close the stream. If print throws, the catch of Throwable turns it into a PlugInTransactionFailedException, but close is never reached. The comment says commit needs the .tmp handle released before it can rename the file. So I'll move each close into a finally block and keep the flush in resyncConf inside the try. The existing catch still wraps every failure the same way, and an exception from close itself is also caught there. A test should make doc.print throw and then check that the .tmp file can be deleted or renamed afterwards. Another test should call init with a namespace other than JCACHE_CONFIG_NS and check that no parse is attempted.